The backpacks from the zenreren_backpacks add-on do not work fully on the client next to Sophisticated Backpacks. They need the same client item extensions as the base mod's backpack, and the same Accessories and Curios renderers. Worn, an add-on backpack should draw as its own item model, while the base mod's backpack keeps drawing with its backpack model. When the base mod's dynamic backpack model loader reads an add-on model, its parts and textures should resolve to the add-on's own resources. Otherwise the add-on backpacks show with the wrong look, or do not render at all.

As it stands, the base mod wires its client-side pieces only to its own backpack item. The item entry in RegisterClientExtensionsEvent.ITEMS, the AccessoriesRendererRegistry entry with BackpackAccessoryRenderer and the CuriosRendererRegistry entry with BackpackCurioRenderer are probably registered for Sophisticated Backpacks' items alone. So zenreren_backpacks:backpack_azul gets no extension and no worn renderer, even though the add-on's backpacks are meant to act like the base backpack. The right result is for the add-on items to share the very same extension object as sophisticatedbackpacks:backpack, not a copy. Sharing it keeps the two from drifting apart.

Worn rendering needs its own split. The base backpack is drawn by the dedicated backpack model, but the add-on's art lives in item models. Running the add-on item through the backpack model would show base-mod geometry and textures. So I want the worn path to check whether the stack is an add-on backpack and, if it is, draw the plain item model. I should check this in the "world" host output for a chest-slot stack (inventory slot 38), for both items, after a tick, and I must clear the slot afterwards.

For the model loader, BackpackDynamicModel.Loader.read should see a "zenreren_backpack" key naming the variant, for example "azul". It should then remap the part and material locations into the add-on namespace. The BASE part's parent becomes zenreren_backpacks:block/backpack_azul_base. The cloth texture becomes zenreren_backpacks:block/azul_cloth on every part, CLIPS included. BASE also gets a border material at zenreren_backpacks:block/azul_border, even though the JSON never declares one. I still need to check how the loader builds getModelParts and whether read copes with a null deserialization context, because the test passes null. Without that key the loader must behave exactly as it does now.

The test should pin down four things: identical extension objects, the correct renderer classes in both registries, the two different worn render paths, and the exact remapped parent and texture locations. The loader, the registration hooks and the render dispatch are probably spread across several classes, and all of them need a look.